Series data-source callbacks can occasionally crash with a NullPointerException. The series holds its data source weakly and checks that it is still alive, but the garbage collector can clear it between that check and the call. Points, extra points, name and image should be fetched without this race. With no live data source they should still become null, as they do now.

In NChartSeries, the points, extra points, name and image lookups all test `_dataSource != null && _dataSource.get() != null` and then call `_dataSource.get()` a second time to reach the source. The series holds the source through a weak reference, and the referent can be collected between the two `get()` calls. The second call then returns null and the method throws instead of taking the "no data source" path. The fix is to read the reference once into a local `NChartSeriesDataSource` and use only that local. I route the read through `getDataSource()` so there is a single place that unwraps the reference. I still need to confirm that it returns `_dataSource.get()` when the reference is non-null and returns null otherwise.

The existing fallbacks stay as they are. Points become null without a source. Extra points leave `points` unchanged. `name` and `image` are cleared to null. The same double-`get()` pattern exists in NChartValueAxis (delegate and data source), in NChartSizeAxis, which has no getter for this, so I unwrap `dataSource` inline there, and in NChartPoint's repeated `getSeries()` calls, so I fix those in the same pass. The race itself is hard to test. A test should at least show that a live source is used for each lookup and that a null or cleared reference gives null points, name and image without an exception.